The meeting-file screens keep their list of meeting categories in a field called `areaList`, even though it holds `MeetType` entries such as "全部会议" and "人代会议", not areas. Anyone reading the code that builds the tabs and pages, or the tab-selection handler, is led to think it deals with regions. I want the field name to say what it holds, in both the meeting-file fragment and the "my meeting files" activity, so the two read the same way. Tabs, pages, their order and their codes must behave exactly as they do now.

In this fragment, `areaList` is filled with five `MeetType` objects: "全部会议" with an empty code, then codes "1" through "4". The name is a leftover and matches nothing in the field's use. It drives the tab/page loop that creates a `TabFragment1` per entry using `getMeetCode()` and `selectyear`. It supplies tab titles through `getMeetType()`. It also bounds the empty loop inside `onTabSelected`. The comments lean on the same name, saying tab position equals page index because both are built from this list. That makes the misleading name part of the documented reasoning too.

I'll rename the field to `meetTypeList` everywhere it appears here, including the comment in `onTabSelected`. The activity that shows the same meeting types uses the same `areaList` name with the same pattern, so I'll rename it there as well to keep the two in step. I'm only renaming, with no restructuring. The empty loop in `onTabSelected` and the redundant `new TabFragment1()` before `newInstance` stay untouched. Cleaning those up is a separate change, and folding it in would make this one harder to review.

Since the field is private in both classes, no outside code can refer to it. The compiler will catch any use I miss. Behaviour should be identical: same entries, same order, same codes, same tab labels. A test, if one is worth writing, would pin down that the pager still gets five pages whose titles and meet codes match the list order. It would also check that selecting a tab still moves the pager to the same index.